Opening a project whose detail comes back with no stages crashes the task stage view with a null pointer error. A missing stage list should instead show no boards, so the screen still loads for projects that have no stages yet.

In handleProjectDetail, projectDetail.stages is null-checked only inside the special-case condition. That condition looks for exactly one stage whose name matches the "processing" string resource and whose task list is null or empty. When stages is null, the condition is false and control falls into the else branch. There the for-each over projectDetail.stages throws. The comment above the condition already admits this gap.

The smallest fix is to turn the else into an else-if guarded by rawDatas != null. A null stage list then yields an empty testDatas list, and the single-processing-stage and normal cases behave as before. I could convert null to an empty list up front, but the guard reads more directly and keeps the existing condition untouched. I am rewriting the comment to state the new behaviour. Callers probably already handle an empty list, but that still needs a check. A test should pass a ProjectDetail with null stages and expect an empty result and no exception. It should also confirm that a non-null list still produces one board per stage.